The social media list adapter depends on helper types with unclear short names: a two-letter utility class handles null checks and equality, and a `p_2` pair serves as the comparator base and function interface. Nobody can tell what these calls do without opening them, and they differ from the standard Kotlin runtime types used across the rest of the module. Please bring this adapter in line so it reads the same as its neighbours: readable null-parameter checks, a readable equality helper, and standard lambda and function types for the two comparators. Behaviour must stay the same.

Right now SocialMediaAdapter checks every incoming object parameter with o_2.f(value, "name") and the getItem result with o_2.e(item, "getItem(position)"). It compares with o_2.a. Its two comparators, SocialMediaIdComparator and SocialMediaContentComparator, extend p_2<Boolean> and implement qk.p_2<SocialMediaUIModel, SocialMediaUIModel, Boolean>. Taken from the call sites, o_2.f behaves like a non-null parameter check, o_2.e like a non-null expression check, and o_2.a like a null-tolerant equals. The two p_2 types act as a lambda base class and a two-argument function interface. The names tell a reader none of this.

The neighbouring code is being moved to the kotlin.jvm.internal and kotlin.jvm.functions types. The view holder already switches to Intrinsics, the pager adapter to FragmentStatePagerAdapter, and the fragment args to NavArgs and DefaultConstructorMarker. Another SocialMediaAdapter already uses Lambda with Function2. So the fix here is a one-to-one swap. o_2.f becomes Intrinsics.checkNotNullParameter, o_2.e becomes Intrinsics.checkNotNullExpressionValue, o_2.a becomes Intrinsics.areEqual, p_2<Boolean> becomes Lambda<Boolean>, and qk.p_2 becomes Function2. I keep the exact message strings, including "new" for the parameter named new2, so any failure text stays the same.

I considered replacing the checks with Objects.requireNonNull, or turning the comparators into plain Java lambdas. I rejected both. BaseListAdapter's constructor probably expects Function2-typed callbacks, since the comparators are passed straight into super. Changing the shape would also make this adapter diverge from the sibling that already uses Lambda/Function2. Plain Java equals would also need its own null handling, which areEqual already provides.

The comparator semantics must not move. The id comparator still compares only getUrl() on each side, so two rows with the same URL count as the same item even when title or icon differ. The content comparator still compares the whole models, so a changed title or icon counts as a change. That relies on SocialMediaUIModel having value equality, which I assume it does but should confirm. onBindViewHolder still binds only when the holder is a SocialMediaViewHolder and silently ignores other holder types. The null checks stay in the same order, before any field is touched.

Beyond this file, the imports change from app.util5 to kotlin.jvm.internal and kotlin.jvm.functions, and the qualified qk.p_2 reference goes away. I need to make sure the Kotlin stdlib classes are on the compile classpath for this module, which they probably already are given the sibling files. I also need to check that Lambda's constructor here takes the arity the comparators pass in their private constructors; that body isn't part of what I touch. The other SocialMediaAdapter variant gets the matching Lambda<Boolean> generic, so both agree.

A test should pin the comparator contracts. For the id comparator, same URL with different title returns true and different URLs return false. For the content comparator, identical models return true and a changed title returns false. Passing null to either invoke, to the constructor callback, or to onCreateViewHolder's parent or inflater should throw, with the parameter name in the message. Binding at a position should forward the item at that position to SocialMediaViewHolder.bind.